The goods detail screens still read the signed-in user's id through the application object's older user-id accessor. The app is moving to a single accessor for the currently logged-in user, and these screens have not followed. As long as they call the old one, it cannot be retired, and screens could disagree about who is logged in. The login gates, the favourite toggles, the share and guess-you-like requests, and the "can't chat with yourself" check should all read the current user id the same way. Behaviour should otherwise stay unchanged.

In this activity every decision about the user goes through App.getInstance().getUserId(). The top-provider item click, the two share buttons, onBuyClick and openCustomerService treat an empty value as logged out and hand off to LoginChecker.startOneLoginIfLoggedOut. addFavorite and removeFavorite pass the id to the shop API. loadGuessLikeGoods and shareGoods send it to the main and message APIs. openCustomerService also compares it with AppConfig.kefuXiukeId to show the "不能和自己聊天" toast.

The application object now exposes getCurrentUserId() as the way to ask who is logged in. These call sites still use the older name. I want every reader of the user id to go through one accessor. Then the old one can eventually go, and no screen ends up consulting a different source from the rest. The sibling detail screens follow the same pattern and change with this one: NewGoodsDetailActivity, BqGoodsDetailActivity and TjGoodsDetailActivity. A project-wide search for getUserId() on App should find any other callers, since more files are part of the same sweep.

I could keep getUserId() as a thin alias and leave the callers alone. That hides the migration, though, and leaves two names for the same thing. I could also read the id once into a field when the activity starts. That would be wrong, because a user can log in from one of these very gates and return to the screen. Reading the accessor at each use, as the code already does, keeps each check tied to whoever is logged in at that moment. So the change is a direct one-for-one replacement at each call site, with no new caching and no restructuring.

The edge cases come from the existing conditions, and those stay as they are. TextUtils.isEmpty treats both null and "" as logged out. getCurrentUserId() therefore has to return one of those for a logged-out user, not a placeholder string, or the login gates would let people through. The equals call against kefuXiukeId in openCustomerService only runs after the isEmpty check, so a null id never reaches it. The inner non-empty check there repeats the outer one, and I leave it in place. loadGuessLikeGoods and shareGoods pass the id without checking it, so a logged-out user sends whatever the accessor returns. That path should behave just as it did under the old name.

I am not touching the comments about the seller id and the possibly null xiukeId. The self-chat check still compares only against AppConfig.kefuXiukeId. This change only swaps which accessor is read. I still need to confirm that getCurrentUserId() returns a String, so that .equals and the API parameters compile unchanged.

A test should check three things. With no user logged in, tapping share, buy, customer service and the top item each starts the one-login flow and makes no request. With a user logged in, addFavorite, deleteFavorite, getGuessLikeGoods and getShareProductInfoWithPromotion receive exactly the id that getCurrentUserId() returns. When that id equals AppConfig.kefuXiukeId, openCustomerService shows the toast and goes no further.